The chat screen's view model factory, EventViewModelFactory2, is written against two scope and argument types whose names, tn.h_2 and qn.a_2, are unclear, and it calls single-letter methods on them. Nobody reading it can tell that it resolves dependencies from a Koin scope, or that it reads its two String arguments by position from the page parameters. The factory should instead use Koin's own Scope and ParametersHolder types and their named lookups. The view model it builds, and the order of its two arguments, must not change. The other view model factories need the same treatment so they stay consistent.

Today invoke receives two untyped objects and casts them to tn.h_2 and qn.a_2. It reads the first String through DependencyResolver.getParameter at index 0. It reads the second directly with pageArgs.a(1, String's KClass). It then resolves sixteen dependencies, ChatMessageRepository through ConnectActionUseCase, each with koinScope.a(null, KClass, null). Every cast and every lookup works, but what they mean is hidden. The reader has to know that a on the scope is a typed get, that its first null is a qualifier and its last null is a parameters holder, and that a on the arguments object is a positional element fetch.

The cause is simply naming. These two types are Koin's Scope and ParametersHolder. The clear fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call get and elementAt. One trap matters. Scope.get takes the class first, then the qualifier, then the parameters. The old a took the qualifier first, the class second and the parameters third. So each a(null, clazz, null) becomes get(clazz, null, null), not a straight rename. Because both nulls stay null, each lookup still resolves the same definition with no qualifier and no parameters. The CommentsViewModelFactory I also need to touch is different: its PostsSource lookup carries a non-null parameters argument. There I must move that argument into the third slot of get and keep it there, rather than drop it into the qualifier slot.

I could leave the class as a raw Function2 and only change the local variables, or I could make it generic. The TeamDetailsViewModel factory is getting the typed form, Function2<Scope, ParametersHolder, TeamDetailsViewModel>. For this class I am keeping the untyped invoke(Object, Object) signature and the casts at the top. Changing its generic shape would leave callers seeing the same erased invoke(Object, Object), now as a bridge, and this task is only about naming. So I am changing the cast targets, not the signature.

The positional reads need care. Both leading arguments are Strings, so swapping index 0 and index 1 would still compile and would quietly feed the view model the wrong values. I keep index 0 going through DependencyResolver.getParameter and index 1 going through elementAt, and I keep the constructor call untouched. DependencyResolver.getParameter is handed koinScope and pageArgs directly. Its parameter types must accept Scope and ParametersHolder after this, so I still need to check it and probably adjust it alongside. ScheduleViewModelFactory2 has the same issue with ParameterResolver.getDependency, which receives the page arguments.

Beyond this file, the same rewrite applies to the team details, comments and schedule factories, and probably to further factories using the same pattern. Every reference to the old tn.h_2 and qn.a_2 names has to go in the same pass, or those files will fail to compile against the old types. In the comments factory, the ContentType read at index 0 still drives the switch on its ordinal, so the order of those elementAt reads should stay as it is.

A test should build the chat view model from a Koin scope with all sixteen dependencies bound, passing two distinct Strings. It should check that the first lands in the first constructor slot and the second in the second. It should also check that each dependency is the instance registered for its class. A second case with a missing binding should fail at resolution, not with a ClassCastException.